The visitor list's load-more handler still reaches the refresh layout through the activity's old `getBinding()` accessor. That no longer matches how the sibling fans, follow and footprint list handlers reach their bindings. It should use the current accessor so the visitor list keeps compiling and paging like the others.

Today `VisitorRefreshListener.onLoadMore` does one of three things. If `activity.loading` is set, it closes the indicator with `finishLoadMore(true)`. If `loadMoreEnabled` is false, it calls `finishLoadMoreWithNoMoreData()`. Otherwise it requests `currentPage + 1`. Both finish calls cast `activity.getBinding()` to `ActivityVisitorListBinding`. The sibling list handlers are moving to `binding()`, so the visitor listener has to follow or it probably stops compiling.

The only edit is swapping `getBinding()` for `binding()` in those two calls. The cast, the branch order and the `currentPage + 1` request stay the same. I'm not touching the `loading` or `loadMoreEnabled` fields. `FollowListActivity` switches to getters, but I still need to check whether `VisitorListActivity` does the same before I change them. I also need to confirm that `binding()` exists on `VisitorListActivity` and returns the same binding. A test should check three things: no page is requested while `loading` is true, the no-more-data state shows when `loadMoreEnabled` is false, and otherwise the next page is loaded.